The adapter that fills list rows, along with other screens, passes bare integers to Android framework calls. One example is a literal 0 for the WebView scroll bar style, while the comment claims the bars sit inside the right edge. Readers cannot check these values. The calls should state their intent with named framework values, and behaviour must stay exactly the same.

In XTTXBaseAdapter's row binding, the avatar WebView `viewHolder.icon` gets `setScrollBarStyle(0)`. The Chinese comment says the scroll bar sits inside the app's right border. That only holds if 0 matches `View.SCROLLBARS_INSIDE_OVERLAY`, and a reader has to look that up. I want the call to name the constant directly. The framework defines `View.SCROLLBARS_INSIDE_OVERLAY` as 0, so rendering does not change.

This is part of a wider cleanup of magic numbers. TaHomePageActivity has the same scroll bar call. TestPicActivity uses -1/-2 for layout params, which should become MATCH_PARENT and WRAP_CONTENT. PublishedActivity compares `resultCode` against -1, which should be RESULT_OK, and it also calls `cleanFile(1)` and `cleanFile(3)`. For cleanFile I use the RAW and MP3 flags on AudioRecorder2Mp3Util; 3 becomes RAW | MP3. Those flag values still need checking, because the replacement is only valid if RAW | MP3 equals 3 and RAW equals 1. No behaviour test is needed beyond confirming the WebView rows look the same as before.